The balance block in TransferConfirm and the other payment screens appears whenever the user is merely enabled. It should appear only for MegaFon subscribers, because the operator balance only has meaning for them. Every screen should hide it for non-MegaFon users.

Right now updateBalance in TransferConfirm gates the balance block on AppState.userInfo.isEnabled() and on AppState.isHidden being false. Inside that, the block becomes visible only when the cards list is non-empty and its first ItemData is neither visible nor selected. Otherwise it is set to GONE. The else-if branch hides the block when the user is not enabled or when isHidden is set. The problem is that being enabled is the wrong condition. What should decide this is whether the user is a MegaFon subscriber. I'll switch both checks to isMegafonUser() and keep the else-if as the exact complement, so nothing falls through without a visibility decision.

The inner cards logic doesn't change, including the size check before get(0). The same swap has to happen in every screen that shows this block: FillBalance, GetPay, ListTransfer, NewTransferMethod, ConfirmFill, LastEventsView, both ListFavourites classes, TansferInfo and ConfirmTestPay. That way no screen still shows the balance to users who are enabled but not on MegaFon. Tests should cover three cases: a user who is enabled but not on MegaFon sees the block hidden, a MegaFon user with a qualifying first card sees it, and isHidden always hides it.